On a phone the game has several rough edges. There is no way to type a chat line: the text field exists but nothing opens it, and pressing Enter does nothing useful. Music keeps playing after the app goes to the background. The scale is only worked out once the view is measured, so images load at the wrong scale. Devices set to languages other than Vietnamese still get the Vietnamese strings. Players should be able to pick Chat from the menu, type, and send with the keyboard. Sound should follow the app's lifecycle, and the screen size should be known from the start.

Today `onCreate` always calls `TextResources.initStrings()`, which loads the Vietnamese text whatever the device language is. The scale and the game's logical size are only set in `GameView.onSizeChanged`. That runs after layout, so anything that reads `ScaledCanvas.scale` during boot sees whatever value was there before. `InputPanel` is a bare `EditText` that starts `GONE` and can be hidden, but nothing shows it, and it has no action for Enter. The activity stops sound only in `onDestroy`, so music keeps playing while the app sits paused.

For the scale, I want to keep one formula and not copy it. I'll move the body of `onSizeChanged` into a static helper that takes a width and a height. `onCreate` calls it with `getResources().getDisplayMetrics()` right after the view is built, and before `GameApp` starts and images load. `onSizeChanged` calls the same helper. So the formula `Math.max(1, Math.min(w, h) / 240)` stays identical in both paths, and a later size change still wins. The test that sets the scale to 2 beforehand and expects 1 at start should pin this down. For strings I'll check `Locale.getDefault().getLanguage()` against "vi". Vietnamese keeps `TextResources.initStrings()`, and every other language goes to `LocalizedStrings.loadStrings()`. `MenuData.init()` still runs after either one, because it reads the loaded strings and now lists a chat entry next to top-up.

For chat, the panel becomes single-line with `IME_ACTION_SEND`. Its editor-action listener reads the text and clears the field. It forwards the text to `GameState2.getInstance().chat` only when the text is not blank after trimming, so an empty Enter sends nothing. Then it calls `GameUtils.dismissDialog()` and returns true. I expect that dismissal path is what takes the panel back to `GONE`, but I still need to check that it really calls `hide()`. The test asserts that the panel is `GONE` after send. I'll add a `show()` method that makes the panel visible, requests focus and asks the `InputMethodManager` for the soft keyboard. Whatever handles the new Chat menu entry needs to call it. The panel is added with match-parent width and wrap-content height, so it sits as one line across the top and doesn't cover the whole game view.

For sound, `onPause` pauses music channel 0 before calling super, and `onResume` calls `SoundManager.resumeAllMusic()`. `onDestroy` also calls `releaseMusic()` after `stopAll()`, so players are freed and not just stopped. `onResume` also runs on first start, right after `onCreate` has started the music. I need to make sure resuming music that is already playing does no harm.

Before `Game.connect()` I'll mark `GameState.serverTried[GameState.serverIndex]` as true. The server we connect to first should probably count as tried, so that failover logic doesn't pick it again as an untried option. I still need to look at how that array is used. The test also expects a rotation to keep the same `MainActivity` instance. That probably needs a config-changes entry in the manifest rather than anything in this class, and I'll have to check it.

Tests should open the menu and tap Chat, then check that the panel is `VISIBLE`. They should set text, fire `IME_ACTION_SEND`, and check that the line reaches the server and the panel is `GONE`. They should check the menu count of three. They should also check that the scale at start comes from the display and not from a leftover value.